The ConversationComparator factory and its sibling enum factories implement a project-local Provider2 interface, not the standard javax.inject Provider. They should expose the standard type so injection code and callers can use them directly, without a parallel, unclear provider abstraction.

Right now ConversationComparator_Factory is an enum singleton whose INSTANCE implements Provider2<ConversationComparator>. Its get() builds a new ConversationComparator on each call, and create() returns INSTANCE typed as Provider2. The name Provider2 is unclear, and it keeps these factories apart from anything that expects javax.inject.Provider. I will point the import at javax.inject.Provider and change both the implements clause and the create() return type. The enum shape, the get() body and the no-caching behaviour stay as they are. Wrapping or adapting Provider2 would add indirection for no gain, and swapping the type is simpler.

The same swap applies across the other enum factories: TimeProvider, MainThreadImpl, IsHidden, VoipApiDataMapper and the rest. Callers that store create() results in Provider2-typed fields probably need updating too, and whether Provider2 is still referenced anywhere needs a look. A test should confirm that create() returns the INSTANCE singleton as a javax.inject.Provider and that two get() calls return distinct comparators.